For web in-app courses, the time a student spends on a timed test is not recorded as the attempt's time taken when they leave before finishing. The attempt is saved without the right duration, so reports show wrong time for incomplete tests. The spent time should be captured in that case.

In the exit path near the top of the hunk, the code already works out spentSecs, writes it with mLessonDatabaseManager.setElementSpentTimeInDB, and then calls saveAttempt. For web in-app courses, timeTaken is probably what gets sent with the attempt. On this exit path nothing sets timeTaken, so an attempt abandoned partway is saved with a stale or zero duration. The fix is to set timeTaken to spentSecs just before saveAttempt, but only when isWebInAppCourse is true and the test has not been completed.

To know whether the test was completed, I rely on testCompletionStatus. The normal finish routine cancels countDownTimer and computes spentSecs from mTestDurationInSecs minus remainingTimeInSecs, so I set testCompletionStatus to 1 there. Then the exit path does not overwrite the time recorded by the finish flow. I still need to check where testCompletionStatus is declared and reset. A test should check two things for a web in-app course: leaving mid-test saves timeTaken equal to the elapsed seconds, and leaving after finishing keeps the finish-time value.